The text-input character filter is too strict. It only lets through letters, digits, white space and punctuation, so ordinary symbols like currency signs, math operators, modifier characters, combining accents and marks used in many scripts get rejected. Users cannot type normal text. Emoji, control characters, private-use and unassigned characters should still be refused.

Today `isValidChar` accepts a char when `Character.isLetterOrDigit` or `Character.isWhitespace` is true, or when its type is one of the seven punctuation categories. Everything else returns false. That means math symbols, currency symbols, modifier symbols, combining marks (including the vowel signs some scripts need), letter-number forms and separators that are not white space are all blocked. That is far broader than the intent, which is just to keep out emoji. I'm flipping the filter to a denylist. White space stays accepted first. Then OTHER_SYMBOL (where most pictographs sit), SURROGATE (emoji above the BMP arrive as surrogate halves), PRIVATE_USE, CONTROL, FORMAT and UNASSIGNED return false, and every other type returns true.

One edge case is that rejecting every surrogate also drops legitimate supplementary-plane letters. Checking per char can't tell those apart, so I'm accepting that. Tab and newline are CONTROL but also white space, so the earlier check keeps them. Callers, and possibly other filters, should probably be checked to see whether they depend on the old strictness. Tests should confirm that '$', '+', '^' and a combining mark are accepted, that tab is accepted, and that a surrogate half, a private-use char, U+200B and an OTHER_SYMBOL such as '©' are rejected.